Validating a SIP 1.0 converged application is unreliable. The SIP level check compares strings by identity, so the SIP 1.0 path may be skipped. When that path does run, the web and SIP artifact edits it opens are never released. Both should be fixed so SIP 1.0 projects are validated correctly and cleanly.

In validateConvergedApplication I compare the value returned by SipToolkitUtil.getSIPLevel against "com.ibm.siptools.SIPNature" with ==. That only holds when both refer to the same interned string instance. A nature id built or read at runtime will usually fail the check, and the project then falls through to the SIP 1.1 checks. I'll put the literal first and call equals on it. That compares content and also copes with a null SIP level, which simply isn't treated as 1.0.

In validateConvergedSIP10Application, webEdit and sipEdit are opened only when the project has the matching facet, and either may stay null. Nothing disposes them today, on the normal return or on an exception. I'll wrap the method body in try/finally and dispose each edit when it is non-null. That covers every return and every throw without repeating cleanup code. A test should confirm that a SIP 1.0 project reaches the SIP 1.0 validation, and that the edits are disposed both on success and when validation fails.